The translate screen's two hold-to-record buttons misbehave at the edges. A press released before the permission prompt and ad finish still starts a recording, and nothing ever stops it. A cancelled gesture, such as the finger sliding off or the system taking the touch, leaves the recorder running. A recorder that fails to start is dropped without being released. A human-mode press crashes when the cat or dog clips never loaded, for example after a failed request while offline, and those clips are never fetched again on a later start. Every press should end with no recorder left behind, and a missing clip list should heal itself on the next launch.

Today ACTION_DOWN on ivMgPlay or ivRsPlay calls checkRecordPermissionAndStart. That method runs startRecord only after the ad callback, and on a first press also after the permission prompt. Only ACTION_UP sets isRecording to false, judges the take with showVoice and calls stopRecord. If the finger lifts before the callback arrives, startRecord still runs later and opens a MediaRecorder with no release to come. Nothing handles ACTION_CANCEL at all, so a stolen gesture also leaves the recorder live.

My plan is to track whether the button is still physically held. A new isHolding flag is set on DOWN and cleared on UP or CANCEL, and startRecord returns early when it is false. I considered cancelling the pending ad or permission callback instead. AdManager's callback, though, has no cancel hook that I can rely on without looking into it, and a check inside startRecord covers every late path with one condition. CANCEL goes through the same branch as UP, because it has to stop the recorder and reset the UI. It should not call showVoice, though, since an interrupted gesture is not a take to judge.

stopRecord's catch nulls mMediaRecorder without calling release. A recorder that threw on stop, for example because it never started or another app held the mic, stays allocated. I'll release it there before dropping the reference. The polling thread in getMaxAmplitude reads mMediaRecorder twice, once in the null check and once in the call. The UI thread can null it in between, or stop and release it, in which case getMaxAmplitude throws IllegalStateException. I'll copy the field into a local variable once and also catch IllegalStateException; both outcomes then leave the amplitude at 0, the existing "no new reading" value. isRecording becomes volatile because the polling thread reads it while the UI thread writes it.

In showVoice for "people", cats.get(random.nextInt(cats.size())) throws when the list is empty, since nextInt(0) is illegal. I'll return early when the chosen pet's list is empty. The data-loading path only requests from the network when the animal table has zero rows. If one of the two requests failed, the other pet's rows make the count nonzero, and the failed pet is never fetched again. I'll lift catUrl and dogUrl out of the if block. In the cached branch, after showList fills cats and dogs, I'll re-request whichever list is empty. The catUrl text must stay identical, because queryJsonSuccess compares against it to tag rows as cat.

One small leak remains while I'm in this file. The AssetFileDescriptor in the player setup is never closed. Once setDataSource has taken the descriptor, the player no longer needs it, so I'll close it right after that call.

For tests, the device host needs a mic that can be busy and a set of recorders that are set up but not yet released. It also needs a way to take the network away. One test presses and releases before granting permission, then grants, and checks that no recorder is left. The same test cancels a press midway and checks again, then holds with the mic busy and expects nothing left. A second test holds the human button offline and expects nothing played and no crash. It then seeds only a cat row, restarts online, and expects exactly one more data request. After that, the dog clip should play.